The port forwarder sometimes corrupts the stream. The client's first bytes can reach the remote side ahead of the forwarder trigger prefix, so the far end misreads the connection. The prefix must always be the first thing sent on the outbound channel, before any client data.

In the connect listener inside ForwarderInboundHandler, once the outbound connection succeeds, the code logs "Begin to accept incoming traffic" and calls inboundChannel.setReadable(true). Only after that does it build the prefix through AgentManagementClientFactory.composeForwarderTrigger(mRemoteInnerPort) and write it to future.getChannel(). Turning reads back on that early lets inbound messages arrive. The upstream handler probably relays them to outboundChannel, so those writes can be queued before the prefix is written. The remote end then sees client payload where it expects the trigger.

I want to write the prefix first and re-enable reads only after that. Netty queues writes on a channel in order, so the prefix is sent ahead of anything relayed later, and I don't need to wait on the write future. I'm moving the log line together with setReadable so the message matches the moment traffic is actually accepted.

One edge case needs a look. If composeForwarderTrigger throws, prefix may stay null and copiedBuffer would fail before reads are enabled. I should check how the catch block handles that.

A test should check that the first bytes the remote side receives are the trigger prefix, even when the client sends data immediately.